The summary-screen binding base still extends the old data-binding class. It also types its second include as the equipment-form binding. The other binding classes are moving to a shared base binding and a common info-row include type. This base has to follow, because subclasses now hand an info-row binding for that slot and need one consistent base type to compile against.

AbstractSummaryBinding extends DataBinding from the databind package. Its include2 field and the matching constructor parameter are typed as EquipmentFromBinding. The related bindings I'm updating include TransferConfirmBinding4, TransferFormBinding4 and AbstractActionBinding. AbstractActionBinding now extends BaseBinding, and the other two call BaseBinding.mapBindings and cast the equipment_from_layout include slots to InfoRowBinding. That leaves this class out of step. Its declared type for include2 no longer matches what those include slots are cast to, and its superclass is the one being retired. The fix is to switch the superclass to BaseBinding, drop the DataBinding import, and retype include2 and its constructor parameter to InfoRowBinding.

I keep the field name include1/include2 here. AbstractActionBinding renames its fields to pinView/equipmentForm, but renaming in this class would ripple into every subclass and caller. I keep the super(root, 2, component) call unchanged, which assumes BaseBinding takes the same three-argument shape. That needs checking. TransactionSummaryBinding, which passes positional slots into this constructor, still needs a look: it must cast the relevant slot to InfoRowBinding. A test should inflate a summary screen and confirm include2 is non-null and of the info-row type.